Screen-density conversions in the live-room screens and several other places go through a helper called DensityUtil2, while the rest of the codebase uses DensityUtil. Having two near-identical helpers makes it unclear which one is canonical and invites drift between them. All call sites, including dp-to-px, px-to-dp and screen-width lookups, should use DensityUtil consistently, so that a single helper owns these conversions. Layout results must not change: cover corner radius, share-tip margins, sticker placement and the rest should look exactly as they do today.

Today BaseLiveActivity imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px, DensityUtil2.px2dp and DensityUtil2.getScreenWidth. The calls cover the round corners of modifyCoverLayout (a 6dp radius), the share tip offset in showShareTip, and the sticker margins in the position switch (60, 200 and 15 dp). showShareTip adjusts leftScreen against a 360dp design width, then sets the margins with dp2px of leftScreen and a negative 20dp bottom. None of that logic needs to change. What bothers me is only that it depends on a second helper class that duplicates DensityUtil.

I could keep both classes and have DensityUtil2 delegate to DensityUtil. That leaves a second name in the codebase that people will keep importing, though. Pointing every caller at DensityUtil is a mechanical change, and it removes the ambiguity. The calls already have the shape (context, value), so this is a rename of the import and the qualifier, with no change to the arguments. I still need to confirm that DensityUtil has the same signatures: dp2px taking an int and a float, px2dp, and getScreenWidth. The rounding in dp2px and px2dp also has to match. If DensityUtil truncates where DensityUtil2 rounds, the margins could shift by a pixel. The 360dp comparison in showShareTip depends on px2dp of the screen width, so a difference there could push the screen's dp width across the boundary on some devices.

The same swap has to happen everywhere DensityUtil2 is used. That covers BaseLiveActivityK1, with its red-packet default positions, its debug log and showSharePopup. It also covers BlindDateActivity's item decoration and empty-view margin, the margin tweaks in AdPagerAdapter, and the privacy text positioning in PrivacyTextHelper. Some of those files probably reference the class without an explicit import line, perhaps because they sit in the same package, so I'll search by class name as well as by import. Once nothing references DensityUtil2, it can probably be deleted, but only after a full project search.

For tests, a unit test can check that DensityUtil.dp2px and px2dp give the same values DensityUtil2 gave, across a few densities and both int and float inputs. It should include float inputs like 20.0F and 155.0F. It should also include screen widths on both sides of 360dp, so the share-tip adjustment still goes in the right direction.